The song search box has two faults. Its clear button disappears when the user deletes characters, even though text is still in the box. Matching is case-sensitive on the typed text, so uppercase queries miss songs. The clear button should stay visible whenever text remains, and search should ignore case.

In onTextChanged the clear button's visibility depends on i2, the count of characters inserted by that edit, not the length of the text that results. A backspace inserts nothing, so the button hides while text is still in the field. Pasting over a selection behaves correctly only by chance. The text watcher already receives the full charSequence, so checking charSequence.length() > 0 matches the intent with no extra state. In the filter, songName is lowercased but the query text is not. Any uppercase letter in the query therefore can never match. Lowercasing text on that side too fixes this.

An empty query still matches every name, so the full list comes back, as the existing comment says. A locale-aware comparison is an option, but plain toLowerCase on both sides is consistent with the code already there. Tests should cover three cases: deleting one character from "ab" keeps the button visible, clearing all text hides it, and a query like "SONG" finds "my_song.mp3".